The selections object for the getCustomerJourney query is built from types in the unclear packages compiled, media and argument, such as ResponseField, TypeFactory, Joiner and Argument, rather than from the Apollo runtime. The query class and the by-code selections are moving onto com.apollographql.apollo3.api, so this file no longer fits with them. It should describe the same query on the Apollo 3 API: the same fields, nullability, list shapes and nesting, and the same customerJourneyInput argument bound to the reservationid and orderId variables. The customer journey query must keep building and parsing correctly.

Today CustomerJourneyQuerySelections builds every field with a five-argument ResponseField constructor. It takes a name, a type wrapped by TypeFactory.notNull or TypeFactory.list, two empty lists, and a selection list. The nesting goes from __root through __getCustomerJourney and __journey to the step, blade and action lists, with __upSell as a side branch. Only __root carries an argument: an Argument named customerJourneyInput whose map points reservationId at Joiner("reservationid", 2) and orderId at Joiner("orderId", 2), plus two false flags. The purpose of Joiner's second parameter and of the two flags is unclear to me, and I don't want to read meaning into them.

The problem is that CustomerJourneyQuery is moving to com.apollographql.apollo3.api.Query, with Optional, Adapter, CustomScalarAdapters and JsonWriter. CustomerJourneyByCodeQuerySelections is also switching to apollo3's CompiledField. This selections object has to produce the same CompiledField tree that Apollo's runtime expects. If it is left on ResponseField, it stays on a type the rest of the query no longer uses, and it will probably not line up with what the operation hands to the runtime.

I'll follow the sibling file's form exactly: CompiledField.Builder(name, type), then .selections(...), then .build(). Nullability and list wrapping use the notNull() and list() extension functions. The positional CompiledField constructor would also be an option, since the by-code file used one before. I'm choosing the builder because both selection objects then read the same way, and the builder doesn't depend on a positional argument order. I'll keep an explicit .selections(emptyList()) on leaf fields to match the sibling and make the leaves obvious.

The wrapping order needs care. TypeFactory.list(TypeFactory.notNull(ActionItem.type)) has to become ActionItem.type.notNull().list(), not list().notNull(). The list itself stays nullable and its elements stay non-null, as the KDoc says for actions, blades, upSell and media. Non-null scalars such as the label fields, both disabled fields on blades, journeyId, journeyName, upsell title and body, and the three top-level strings keep notNull(). The nullable disabled on actions stays bare. __actions and __actions1, and likewise __blades and __blades1, are kept as separate but identical lists, because each step branch keeps its own selection.

For the root argument, each Joiner becomes a CompiledVariable naming the same variable. The lower-case "reservationid" must survive, because the query's property is named reservationid while the input key is reservationId. The CompiledArgument takes the name, the map, and one false where Argument took two. The KDoc above __root still talks about a fourth argument and about Argument's two boolean flags. Those comments probably need a look once the builder form is in place. The whole set of imports changes: CompiledField, list, notNull, CompiledVariable and CompiledArgument come in, and ResponseField, TypeFactory, Joiner and Argument go out.

A test should run the customer journey query through GraphQLRespositoryImpl against a MockWebServer, like the new by-code test does. It should check that a response with a nested step, blade and action parses and maps. It should check that the request carries customerJourneyInput with the reservationid and orderId variables. It should check that a response with errors becomes an error result. If the project has a normalized cache, a cache round trip would also show whether the field arguments resolve to the right keys.